When the high-quality cover manager runs, the cover it sets shows the local thumbnails as they were before that run's remote preview fetch, so a freshly downloaded preview does not appear. The cover should show the preview that the same run just stored.

Right now run() checks that coverItem is non-null and then reads ThumbnailsProvider.getLocalThumbnails(coverItem) straight away. Only after that does it build a ThumbnailsProvider from the refreshablePlugin's remote items retriever and thumbnails name provider and do the fetch. At the end it passes that early ThumbnailInfo to labelCoverView.setCover. The result is stale. Whatever this run downloads is left out, and the user keeps seeing the old or missing preview until some later run happens to pick it up. The existing comment even says this outright.

The simplest fix is to move the getLocalThumbnails call below the fetch block and just before setCover. That way the view reflects what was just written to local storage. I could refresh the cover a second time after the fetch, but that would show the stale image first and then swap it, which adds flicker for no benefit. The null-coverItem path stays a no-op. If the fetch stores nothing, the late read still returns whatever is there locally, so nothing gets worse. I should update the comment too. A test should check that after run() with a retriever that stores a new preview, setCover gets the new thumbnail info and not the pre-fetch state.